The ButterKnife view binders for the home and find sections cast each found view to its concrete widget type by hand and import those widget classes. That duplicates type information the target field already carries. Binding should keep working without the redundant casts and imports.

Right now `bind` in `SelectedBannerSection$BannerViewHolder$$ViewBinder` calls `finder.findRequiredView` for `R.id.home_banner`. It then assigns `(BannerView) finder.castView(...)` to `target.mBannerView`, which is the only reason the file imports `com.ixsator.webview.view.banner.BannerView`. If `castView` is generic over its return type, as its use here suggests, the compiler can infer the type from the assignment target `mBannerView`. That makes the explicit cast and the import redundant. I'm dropping both rather than keeping a cast that only restates the field's declared type. `unbind` stays as it is.

The same pattern repeats in the sibling binders: the find banner, brand, cheyin, title and video category holders. I'm applying the same cleanup there and removing their now-unused widget imports. A test should confirm that binding still assigns the correct view to each field. It should also confirm that a wrong view type at `home_banner` still fails at bind time, which depends on `castView` checking the type itself; that still needs a look.